When a user leaves the Payment screen's full child list, or rotates the phone, while the list is still loading, the app can crash once the load finishes. The fragment is no longer attached at that point. Leaving or turning the screen mid-load should just drop the late result quietly. Separately, the debug log should stop dumping the whole child-list response.

FullChildListFragment runs the child-list fetch in a background task. In onPostExecute it dismisses the progress dialog and then builds a Toast or fills the list from getActivity(). If the user backs out of Payment or rotates during the fetch, the fragment is detached by the time the result arrives. getActivity() then returns null, and using it as a Context probably crashes. The clean fix is to return right after dismissing the dialog when getActivity() is null. The dialog still closes, and the stale result is discarded, because the recreated fragment does its own load. The same guard belongs in the sibling fragments with the same pattern: ChildListFragment, PaymentRequestListFragment, and both CreatuserFragment variants. Each of those must also dismiss its dialog before returning. While I'm here, I'll log only the response length rather than the full JSON body.

The test should go through the real flow. It backs out of Payment while a picker is loading and checks that HomeFragment is shown. It then rotates mid-load on the child-list tab and checks that the recreated list holds the expected two entries. Finally it rotates while payment requests load and checks that the "Data Not Found" toast appears.